On the app-code invitation confirmation screen, polling for sign-in works only once per screen instance. If the user leaves the screen (onStop) and then confirms again, the poll cannot start, because the timer was cancelled. When a poll succeeds, the main screen is opened from a background thread rather than the UI thread. Polling should restart cleanly every time, and a success should reliably lead into the main screen.

Right now onCreate creates one Timer and sets countCheck to 0. onStop cancels that timer. loginSDK resets countCheck and then calls scheduleAtFixedRate on the same field. Scheduling on a cancelled Timer throws IllegalStateException, and the existing comment already admits this. So any second attempt after the activity has stopped fails. The success branch of run() executes on the Timer thread and calls UserInfoManager.saveUserInfo and MainActivity.open directly from there. Starting an activity and touching app state off the main thread is fragile.

The fix is to create a fresh Timer inside loginSDK each time, next to the countCheck reset, so every poll has a live timer. I could instead avoid cancelling in onStop, but that would leave polling running while the screen is hidden. The instance made in onCreate can stay, since onStop still needs something to cancel. On success, I wrap saveUserInfo and MainActivity.open in runOnUiThread. The cancel and the progress-dialog dismissal stay where they are. The timeout path at 30 checks is unchanged.

A test should confirm twice with a stop in between and see no exception. It should also check that a successful poll opens MainActivity.